The serializable request classes call helpers with unclear names, such as `b0_2.j` from the `q3` package, to report a missing required field. A reader cannot tell what these calls do. They should use the standard kotlinx.serialization and Kotlin runtime helpers by name, so the missing-field path is readable and recognizable.

Today the serializer constructor of `UpdateShareRequest` checks bit 1 of `seenMask`. If the bit is set, it assigns `permission`. If not, it calls `b0_2.j(seenMask, 1, descriptor)` and then `throw null`. The arguments (the mask, the required-bits mask and the descriptor) match the signature of kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. The comment even describes that behaviour, but the name hides it. I'm replacing the `q3.b0_2` import and call with `PluginExceptionsKt.throwMissingFieldException` and updating the comment to name it. I'm leaving the control flow alone, including the trailing `throw null`, because the compiler needs it to know the branch ends.

The same rename has to reach every DTO that carries this pattern. That includes `CheckRequest`, `UpdateListRequest`, `CheckPayload`, `ItemCreatePayload`, `ShareDto`, `ReorderPayload` and `ReorderRequest`. In those classes I also swap `W2.o_2` for the `Intrinsics` calls and `c_2` for `ListSerializer`. A test should decode JSON that lacks `permission` and expect a MissingFieldException. With `permission` present, it should build normally.